Switching the app language from the profile screen calls a separate resource-context update on top of saving the language code and applying it to the activity. That call is now redundant. The language change should keep working as before, without the extra step.

Today onChangedLanguage in ProfilePresenter does four things in order. It stores the code through LanguageRx.setLanguageCode, applies it with UiTools.setLanguage on the activity context, then calls ResourceTools.setLocalContext with the same code, and finally reopens MainActivity with the current page. ResourceTools is imported only for that one call. The localized-context setup is probably handled elsewhere now, most likely driven by the stored language code or by UiTools.setLanguage. If so, the ResourceTools call only repeats work that is already done.

I'll drop the call and its import and leave the rest of the method as it is. The thing still to check is whether anything reads ResourceTools' local context before MainActivity is rebuilt. If nothing does, a test should confirm that after switching the language, strings come from resources in the new locale and MainActivity reopens on the same page.